Sharing a guest QR code image doesn't work reliably. The app writes the PNG into a "qrcode" folder at the root of shared external storage and hands the receiving app a plain file Uri. On current Android versions that location is not writable without extra permissions, and file Uris cannot be passed to other apps. The share should give the receiving app a readable image.

Right now `saveImage` builds a folder under `Environment.getExternalStorageDirectory()`, writes the bitmap there as a PNG, and returns `Uri.fromFile(file)`. Both halves are the problem. Writing to the storage root needs storage permissions that modern Android restricts. Passing a file:// Uri in a share intent to another app trips the strict-mode exposure check, and the receiver usually cannot open it anyway. I'll write into `getCacheDir()/qrcode` instead, which is private, needs no permission, and is fine for a throwaway image. Then I'll return a content Uri from `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`. `saveImage` has no Context parameter, so I'll take the context from `MyApp.getContext()` rather than change the signature for every caller. The null-on-IOException path stays as it is.

The code outside this file has to match. The manifest needs a provider with that exact authority, and its paths XML must cover the cache `qrcode` directory. If either is missing, `getUriForFile` throws IllegalArgumentException, and the catch only handles IOException, so that deserves a look. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. The guest-sharing test should assert that the EXTRA_STREAM Uri has the "content" scheme and can be opened through the ContentResolver to read at least one byte.